The user forgot-PIN screen does not build: its snackbar, action-bar, drawable and HTTP calls use names that don't match the libraries the project depends on, and it imports `ApiCredentials` from a package the sibling screens no longer use. It also misbehaves at runtime:

- The "retry" action after a no-network error on the mobile check resends the OTP instead of redoing the check.
- A successful OTP opens the wrong next screen and passes the district under the wrong key.
- The progress dialog can hang when the server reply lacks a PIN field.

The screen needs to compile and walk users through PIN recovery correctly.

The activity drives forgot-PIN recovery. It checks the mobile number against the server, reads `userpin` and `districtid` from the result, sends an OTP through `sendDeviceOTP.php`, compares the entered OTP with the received one, and then moves on.

Today much of the file calls members whose names don't line up with the real APIs:
- `snackbar.e()`, `y(...)` and `s()` on snackbars.
- `N().l()` for the action bar.
- `DrawableLoader.load`.
- A request client typed as `e6.a_2`, `s_2` and `j_2`, with callbacks `N` and `I` taking `f6.d_2[]` headers.

The other forgot-PIN, OTP and change-PIN screens are being moved to the same set of libraries, so I want this file consistent with them. That means:
- `dismiss`, `setActionTextColor` and `show` on snackbars.
- `getSupportActionBar().hide()`.
- `DrawableLoader.getDrawable`.
- `AsyncHttpClient`, `RequestParams.put`, `setBasicAuth` and `get`, with a `JsonHttpResponseHandler` overriding `onSuccess` and `onFailure` on `cz.msebera` `Header[]`.
- `ApiCredentials` from `app.api`, using its `getUsername` and `getPassword` accessors as `UserOTP` does.

Beyond compiling, there are real logic faults:
- **Retry actions.** `retryLoginMobileCheck` and `retryResetMobileCheck` belong to the no-network snackbars of the mobile-check paths, yet both click `resendOtpButton`. Retrying there should redo the check, so they should click `submitButton`. `retryResendOtp` rightly stays on `resendOtpButton`.
- **Wrong next screen.** On a matching OTP the code starts `User_ResetPinActivity` and puts `districtId` under the key "OTP". That is clearly mislabeled. The flow should land on `User_CreateLoginPinActivity` with "district", "MobileNumber" and "usertype". I still need to check that the target activity reads exactly those keys.

The first mobile-check response handler has two further gaps:
- When `pin` is not "0", it calls `sendOtp` without ever setting `districtId`. The later navigation would then pass a stale or null district. I'll read `districtid` from the result there, as the second handler already does.
- When `userpin` is absent or null, nothing dismisses the progress dialog, so the screen hangs. The second handler has the same missing branch around its `userpin` check, and both need an else that calls `dismissProgress`.

In the second handler, an empty PIN currently reveals `otpErrorView`. At that stage no OTP has been entered, so an OTP error makes no sense. I'll show the generic "कुछ गलत हो गया। कृपया पुन: प्रयास करें" snackbar instead. The admin screen keeps its `otpErrorView` behavior but gains the missing `hideProgress`. I'm only aligning the progress handling with it, not the message.

I considered moving the HTTP layer for `sendOtp` onto the existing `HttpJsonClient`. However, the OTP screen already uses `AsyncHttpClient` for the same endpoint with a GET and the "Number" parameter. Matching it keeps one request style for `sendDeviceOTP.php`. The `onFailure` override on the string response keeps its toast and dismisses progress as before.

Tests should pin down:
- The no-network retry on both mobile-check paths triggers the submit flow, not an OTP resend.
- A matching OTP launches `User_CreateLoginPinActivity` with the district taken from the server response.
- A response without `userpin` leaves no progress dialog showing.
- An empty PIN shows the snackbar rather than the OTP error view.
- A PIN of "0" shows the create-PIN message.